Backend responses do not reliably reach callers on the main thread in every environment. Under the JVM test runner they probably arrive on a background thread. Every environment should behave like a device, so that UI updates from responses are correct and the tests reflect real behaviour.

BackendClient builds its Retrofit instance with a base URL, the Gson converter and a later TLS client setup, but no callback executor, so the thread that runs callbacks depends on Retrofit's own default. On a device that default is the main thread. Under Robolectric, Retrofit probably does not detect Android and runs callbacks on OkHttp's worker threads, where they touch views and LiveData off the main thread. I will set callbackExecutor on the builder to a Handler on Looper.getMainLooper() that posts each callback. This pins the device behaviour explicitly instead of relying on platform detection, and it leaves the converter and the later TLS client setup as they are.

The tests are affected. Answers now queue on the main looper, so the tests have to drain it. In those tests, progress spinners and animations can keep the looper busy forever under plain idle(). So the tests pause ShadowChoreographer and advance the clock with idleFor, and they should still check that the expected screen state appears.